The ping check in PingUtil never cleans up the ping process it launches. When a ping hangs past the timeout or an exception is thrown, the child process is left behind. Repeated network checks pile up stray processes and hold their resources. Each ping should release its process however it ends.

Right now executePing builds a "ping -c 1" command and starts it with Runtime.getRuntime().exec, using the full binary path on SDK 16 and below. It then calls waitForProcess with the timeout in milliseconds. The process reference is a final local inside the try block, and nothing ever calls destroy on it. Probably the wait only stops waiting once the timeout passes, so a ping that runs over keeps going in the background. Any exception, which is caught and just logged, also leaves the process running.

I'll move the Process declaration above the try, initialised to null, and add a finally block that calls destroy when it is non-null. That covers the normal return, a timeout and an exception in one place. Destroying a process that has already finished does no harm. The null check handles an exec that throws before anything starts. A test should check that destroy is called after a timeout and after a normal finish, and that the boolean results stay the same.